When the reminder alert screen is rotated or ended by the system while it rings, its dialog and ringtone outlive it. Only the OK button closes them today. Ending the screen should also stop the tone and close the dialog, so nothing lingers or leaks.

Right now Alertdialog builds its dialog as a local in onCreate and makes it non-cancelable. It starts the Ringtone held in r. The only thing that dismisses the dialog or stops the tone is the OK button. If the activity is destroyed by a rotation or by the system without OK being pressed, the window attached to the dead activity stays up and the tone can keep ringing. Nothing owns them anymore. To fix this I promote the dialog to a field and override onDestroy. There I stop r if it is non-null and playing, then dismiss the dialog. I keep it non-cancelable, because the back key is not what should close it; the end of the screen is. I also extend the comment in onCreate to say so.

In ReminderTest I keep the ActivityController from the alert's setup call. After checking the title I destroy it and assert that the latest dialog is no longer showing. That pins down the dismissal. The ringtone stop is probably harder to observe under Robolectric.